The mapper class for this module's data binding does not yet implement the rest of the abstract contract from DataBinderMapper. So the binding framework cannot turn a root view's layout tag into a layout id, bind multi-root views, or turn binding ids into names for this module's layouts. Layouts in this module, including the preview video view container from the video UI package, should resolve through the mapper like any other binding layout.

Today DataBinderMapperImpl already overrides some methods and builds a dependency list in collectDependencies, which holds the base adapters mapper. What it lacks are the multi-view getDataBinder overload, getLayoutId for a tag string, and convertBrIdToString. I'll map each known tag of the "layout/<name>_0" form to its R.layout id. Those are the ad renderer container, the skin embed, the skin video v2 layout, and the preview videoview container. The last one lives in the nl.garnolin.mcdpg.amalia.video.ui R class, not in nl.garnolin.mcdpg.R, so I have to qualify it with that package. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags also fall through to 0.

None of these layouts has multiple roots, so the View[] overload can return null. The only binding id I need is 0, which maps to "_all". Any other id gives null. A test should check each tag returns the right layout id, that null and unknown tags give 0, and that convertBrIdToString(0) is "_all".